ShoutCastMainFragment refers to packages and a method that don't exist in the project. It imports FavoriteChangedEvent from a bare `events` package, imports Subscribe from `eventbus`, and calls `isLogin()` on GlobalApplication. Because of this it doesn't compile. It should build against the project's real event classes, the real EventBus library and the current login check, so the radio favorite toggle works again.

The fragment imports FavoriteChangedEvent from a bare `events` package and Subscribe from `eventbus`. Yet ThreadMode already comes from `org.greenrobot.eventbus`. `updateFavorite` gates the whole favorite flow on `GlobalApplication.getInstance().isLogin()`. The other fragments being fixed alongside this one point to the causes. Their events now live under `com.dormetec.Dormetec.event`, Subscribe comes from `org.greenrobot.eventbus`, and the login check is called `isLoggedIn()`. So I point the two imports at those packages and rename the call. I don't add a shim package or an alias method, because that would keep the wrong names alive.

Behaviour must not change. Logged-in users still reach the StationBean path, and everyone else still gets the login dialog. I still need to confirm that FavoriteChangedEvent really exists under the new package. I also need to check for any other `isLogin()` callers. A compile is the main test. Beyond that, a check that toggling a favorite while logged in still delivers the event to the `@Subscribe` handler pins the behaviour down.